On phones, the payment screen's year-order buttons have to be reachable by touch, just as the home tabs now respond to taps. Today nothing checks that these buttons sit fully inside the window. A button pushed off-screen would still pass the payment test while being unusable on a real device.

The existing payment test starts Payment_V2_Activity with an MJ_PHONE offer and waits until one order exists. It then calls performClick on view_stub_products_year_order_btn_01_iv and btn_02_iv and expects the toast saying the WeChat client is missing. performClick ignores geometry, so the test proves the click handlers work but not that a finger could reach either button. On a narrow phone window the row of buttons could overflow horizontally, and the test would stay green. This is the same gap as the home tabs, which only worked with focus and not with touch.

Rather than replaying real touch events as I do for the tabs, I'll read each button's getLocationInWindow and width after layout. Then I'll assert that the left edge is at least 0 and the right edge is no more than the decor view's width. This catches clipping on both sides. The check has to run after the idle wait, so layout has actually happened. I probably also need to confirm which screen qualifiers this test runs under, and whether the payment layout itself needs adjusting.